On the custom notification settings screen, tapping one of the three bell previews crashes the app whenever the sound cannot be loaded. Each preview also leaves its audio player open after playback ends, so repeated taps keep piling up players and system audio resources. Previews should play when the sound loads, fail quietly when it does not, and free their resources once the sound finishes. The ringtone update request sent from this screen should also use the same tag the screen uses for its other network requests, so it is handled with them.

Each of the three preview methods builds a player with MediaPlayer.create for sound_bell01, sound_bell02 or sound_bell03. Only the stop call sits inside the null check. The prepare call, with its catches for IllegalStateException and IOException, and the start call both run afterwards no matter what. When create returns null, which it does if the resource cannot be opened, prepare throws a NullPointerException. Nothing catches that, so the app crashes. The players that do get created are never released, and every tap leaks one.

The fix is to move prepare and start inside the existing null guard, so a missing player means the preview simply does nothing. I keep the existing stop-then-prepare sequence, because it puts the player back in a startable state. For cleanup I attach an OnCompletionListener that calls release on the player it receives. The three methods behave the same, so I define the listener once as a final field and share it. That works because onCompletion is given the player as an argument and keeps no state per player. One edge case remains: a player that is still playing when the activity is destroyed never completes and is never released. Tracking the current player and releasing it in onDestroy would cover that, but it is a bigger change, and completion-based release already fixes the leak that builds up from repeated taps.

The ringtone request currently tags itself with this, the activity. The activity probably cancels its pending requests through an existing reqTag, for example with queue.cancelAll(reqTag) in a lifecycle method. If so, a request tagged with the activity is never cancelled and can call back into a finished screen. I still need to check where reqTag is declared and where it is used for cancellation, to be sure that switching the tag keeps cancellation consistent.

Tests should pin down three things. First, a preview whose resource yields a null player runs without throwing. Second, a successful preview starts playback and its player is released once playback completes. Third, the ringtone request carries reqTag, so cancelling by that tag removes it from the queue.